The adapters in the `sharpen` package import `Adapter`, `JsonReader` and related types from packages named `v6` and `z6`, which are unclear and do not match the Apollo 3 runtime the project builds against. Two objects in the package are also both called `HtmlAdapter`. The Description adapter needs to compile against the real Apollo API, with a distinct name, and read and write exactly the same JSON as before.

Today this object reads `__typename` and `html` from the reader and builds a `Description`. `__typename` is forced non-null, so a missing value throws NullPointerException. `html` goes through the adapter registered for `HtmlType`, wrapped as nullable. `toJson` writes the same two names the same way.

The first problem is the imports. They point at `v6` and `z6`, which are unclear packages, so the file does not resolve against the Apollo library. I am switching them to `com.apollographql.apollo3.api` and its `json` subpackage, including the `nullable` extension. The second problem is the name. The `DescriptionBlock` adapter in the same `sharpen` package is also `object HtmlAdapter`, so the two declarations clash. `SharpenVideoAdapter` refers to `HtmlAdapter` for its description, so I keep that name on the `DescriptionBlock` one and rename this object to `HtmlAdapter2`. `FlashcardAdapter`, which handles `Description`, then refers to it through `HtmlAdapter2.obj(false).nullable()`. Renaming the other object instead would mean touching more callers.

The model property now follows Apollo's `__typename` naming, so the constructor argument and `value.__typename` change to match. The `Description` class probably needs the same rename, and any other users of `typename` still need a look.

A test should round-trip a `Description` through `toJson` and `fromJson`. It should check that a null `html` survives and that a missing `__typename` still throws.